In FeedsActivity, the method that loads the friends feed is called plainly `loadFeeds`. It sits next to `loadBrandFeeds`, so the name suggests it loads every feed when it only loads the friends list. That makes the refresh and paging code harder to follow. The name should say that it loads the friends feed, and every caller should use that name.

Today `loadFeeds(refresh, listView)` builds RequestParams and, when `refresh` is false and `friendsCursor` is not -1, sends `friendsCursor` as the cursor. `loadBrandFeeds` is its counterpart: it adds `model_flag` 1 and an optional brand_id, and it pages with `publicCursor`. `refreshFeeds` calls both with refresh true. The generic name `loadFeeds` hides the fact that it is the friends-only half of a pair. I'm renaming it to `loadFriendsFeeds` so it matches `loadBrandFeeds` and the `friendsCursor` it uses. A comment or a wrapper would not fix the name people actually read. Behaviour and parameters stay exactly the same.

The callers need updating as well. The comment in `loadBrandFeeds` that names the method needs to change, and so does `refreshFeeds`. `FriendsRefreshListener.onRefresh` and `FriendsLoadListener.onLoadMore` cast the pager context to FeedsActivity and call the method, so they change too. Any other callers still need a search. The compiler will catch any that are missed. An existing test should still pass unchanged: a refresh sends no cursor, and a load-more sends `friendsCursor` once it is set.